The SpeedTestProView gauge is drawn off-centre whenever left or top padding is set. The padding is ignored exactly when it matters and not correctly accounted for in the drawing area. The gauge should sit centred inside its padded area for any padding values. The attribute array read in the constructor should also be released after use.

Right now onDraw translates the canvas by paddingLeft and paddingTop only when both are zero, so the translation never has an effect. The drawing width and height subtract only paddingRight and paddingBottom, and the circle is centred at width / 2, height / 2. With a width of 400 and paddingRight of 20, the centre x is 190. Left padding makes no difference at all. I am inverting the condition so the translate happens when either left or top padding is non-zero. Because the origin then moves by the left and top padding, the drawable size has to drop all four paddings. Otherwise the content overruns the right and bottom edges. With 20 on each side of a 400-wide view, the centre lands at 360 / 2 + 20 = 200, so that case is centred.

I could drop the condition and always translate, but keeping it is harmless. Separately, the constructor reads the ArcView attributes into typedArray and never recycles it. I will recycle it once the last value, useSweepGradient, has been read and before initPaints. A test should check the centre of the inner circle for asymmetric padding and for zero padding.